The RecyclerView focus and visibility helpers are buried in the general-purpose view utility class under vague names, and each player popup leans on them. We want them grouped as dedicated RecyclerView utilities with clearer names, and focus behaviour in the settings popup left unchanged.

Today, when the Tencent settings popup opens in live mode, it focuses tabTextSecond. It then calls ViewUtils.requestFocusInRecyclerView to move focus to the row at selector.getSelectedPosition2() inside recyclerView. That helper and ViewUtils.isPositionShow are really RecyclerView concerns, but they sit in com.renrofen.libs.util.ViewUtils. Their names also say little: "show" is unclear, and "requestFocusInRecyclerView" hides the fact that the helper probably scrolls the row into view first. I am moving them into a dedicated com.renrofen.utils.RecyclerViewUtils, as scrollToAndFocus and isPositionVisible.

In this file I only swap the import and the one call, and keep the order of requestFocus calls. The behaviour should stay the same, so I need to check that scrollToAndFocus matches the old helper, including out-of-range positions. The same swap is needed in MddBottomMenuPopupWindow, TencentLeftMenuPopupWin and TencentPlayerController, and I should search for any remaining ViewUtils callers. A test should pin down that the selected position ends up visible and focused in live mode.